A few arithmetic and comparison expressions in the scene base class carry explicit casts that add nothing, which clutters the code and draws "unnecessary cast" warnings. Clean them up so the code reads plainly, while sort order, layer depths and drag scrolling behave exactly as before.

Three spots carry casts that change nothing. The batch comparator boxes rPass to Integer before calling compareTo on the boxed lPass, but compareTo takes an Integer, so the int argument autoboxes on its own. The layer enum's getDepth casts ordinal() to float before multiplying by 0.1f, yet int times float already promotes to float, so the result stays the same. In the ACTION_MOVE drag handler, the divisor mCanvasWidth is cast to float; touchX and tw_oldx are probably floats, making the numerator a float, so the division is float division either way.

The one edge case that matters is that last division. If the numerator were an int expression, dropping the cast would turn it into integer division and break fractional scrolling, so before dropping it I confirm the types of touchX and tw_oldx. Nothing else needs to change. A test could pin the comparator ordering by pass, getDepth giving 0.6 for ordinal 6, and a half-width drag moving the offset by half a step.